The pointer handlers and animation loops in SpiderCanvas carry leftover no-op statements: each of pointerPressed, pointerDragged and pointerReleased begins by adding zero to y, and every sleep in the animation and deal loops is preceded by a bare Thread.currentThread() call whose result is discarded. These lines do nothing, trigger static-analysis warnings, and make readers wonder whether a y offset or a thread check was meant to be there. The goal is to clean them out so the code says only what it does, with behaviour unchanged.

In SpiderCanvas, each of pointerPressed, pointerDragged and pointerReleased starts with "y += 0", which leaves y as it was. The animation loops call Thread.currentThread() on a line of its own just before Thread.sleep, either with sleepingDelay or with 400L. Thread.sleep is static and always acts on the calling thread, so the call before it has no effect. I do not see what either form was for. My best guess is that they were once placeholders for a y offset or a thread check that never happened. Either way they have no effect today and only add noise.

I could turn the offset into a named constant set to zero, or keep the calls with a comment, but that keeps the question open for no gain. If a touch offset is ever needed, it belongs in one shared place, probably SolitaireCanvas, and not copied into each handler. So I delete the statements outright. The y parameter stays non-final in these handlers, and pointerPressed keeps x final as it is now. I leave the try/catch blocks and their "Sleep exception" message untouched. The same leftovers appear in GolfScreen, FreeCellCanvas, SpiderCanvas2 and another SolitaireCanvas subclass. In SpiderCanvas2 there is also a "y - 0" argument passed to pointerReleased. I clean those up together so the games stay consistent.

There are no edge cases, because nothing observable changes. Any test should pin down that behaviour is the same: tap, drag and release sequences end with the same card positions and flags, such as pointerDown and dragMoves. Animations and the deal still pause for the same delays, and compiling the whole project is the main check.